Nothing pins down what happens when the avatar is changed with the camera instead of an existing picture. If the user cancels the camera, the app should not go on to the crop step. If the crop screen comes back without a picture, the user should see the photo upload failure message, and the app must not crash or upload nothing. After such failed tries, a normal avatar change must still upload and show the new picture. These paths run on real devices, so we want them covered, and fixed if they misbehave.

Right now the account test reaches the avatar only through pickAvatar. That helper ends by handing the crop screen a result that carries a "data" bitmap and returns that bitmap, and the test then checks that avatarSmall points at the uploaded file and that iv_img_head shows that bitmap. The camera entry in the avatar dialog, which I reach through rl_img_head and then the comment_reply button, has no coverage. Neither does the case where the camera or the crop returns something unexpected. The result handlers probably assume a successful camera shot and a crop result with "data", so they need a look. They should start no crop on RESULT_CANCELED, and on a crop result without the bitmap they should show R.string.upload_photo_fail.

I'll add a small camera(host, resultCode) helper next to pickAvatar. Under Robolectric the camera launch probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, so the helper first registers a made-up ResolveInfo for that intent with the shadow package manager. Then it taps the avatar and the camera button, takes the started intent, and answers it with the given result code and no data. One catch: the edit screen opened earlier in the same test is still queued as a started activity. I have to drain it with getNextStartedActivityForResult first, or the helper would pick up the wrong intent.

The test should pin down three things. After a cancelled shot, getNextStartedActivityForResult is null, so no crop starts. After a successful shot, a crop is started. When that crop answers RESULT_OK with an intent that has only "outputX" and no "data", the latest toast is the upload_photo_fail text. I give the reply an unrelated extra so the intent is non-empty and the test checks for the missing picture itself, not just a null intent. The existing pickAvatar checks then run right after, which shows the failed tries leave the screen able to upload and show a new avatar.